Several spots in LevelState use cryptic or generic local and parameter names that make the jump-target and nearest-block logic hard to follow. Examples are "col" for the entity's bounding rectangle, "g" and "record" in the nearest-block search, "i" for the level increment, and a single-letter boolean in the backtrack setter. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to read and review.

This is a readability pass with no change in behaviour. In the jump-adjustment block, `col` holds `entity.getBounds()`. The name hints at collision, but it is just the bounding rectangle, so I'll call it `bounds`. In `findNearestBlock`, `record` is the best block so far and `g` is the distance from the target to each block. The neighbouring variable `distance` already tracks the current minimum, so `g` makes the comparison hard to read. I'll rename them to `nearest` and `blockDistance`. The strict less-than comparison, the Float.MAX_VALUE start and the null return when `blocks` is empty all stay exactly as they are. `addLevel(int i)` becomes `amount`. `setBacktrack(boolean b)` takes the field name, so the assignment already through `this.backtrack` still reaches the field and not the parameter.

These are only locals and parameters, so callers don't change. Parameter names aren't part of the call contract in Java, though any javadoc `@param` tags referring to the old names would need updating. I should check whether other files touched in the same pass use similar names. No new tests are strictly needed. If `findNearestBlock` lacks coverage, a quick test would be worthwhile: it returns the closest block, keeps the first block on an exact tie, and returns null for an empty list.